When the VPN service is destroyed on purpose, such as a user disconnecting, the notification still changes to "Connection failed — tap to retry". It should show that failure only when the connect attempts really run out. A deliberate stop is not a failure and should not offer a retry.

In AutoConnectLoop the code after the attempt loop runs in two cases: when attempts run out, and when the job stops being active. Both paths log "max attempts reached" and call showNotification with the failure text. So a normal service.destroy() cancels the job and then wrongly posts the failure notification. I can tell the two cases apart by checking the counter: if attempt < maxAttempts, the loop ended because the job was cancelled, so I return early with no log and no notification. I probably need to confirm that attempt equals maxAttempts exactly when the loop runs out, so the check reads the bounds correctly.

The test in AutoConnectLoopTest currently expects the failure text after each destroy. Instead it should assert that nothing new reaches NotifyShadow.texts within a short poll. The retry path still has to work. That means grabbing the contentIntent from the last foreground notification before destroy, because the notification that remains is the connected one. Sending that intent should still start KonduitVpnService again and reconnect.